The view binding classes look up child views through several ad-hoc helpers. Some use views.ViewFinder.findChildViewById, some ViewFinder.find, and some util.ViewFinder.findView. We want every binding to use the standard view-binding child lookup, so they all behave alike and stop relying on scattered helper packages.

IncludeListNoRefreshBinding resolves rv_list by calling findChildViewById on views.ViewFinder. Other bindings call views.ViewFinder.find or util.ViewFinder.findView instead. So one kind of lookup has three spellings across two packages. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which these classes can call directly. The simplest consistent fix is to swap the import and the call in every binding, including this one, rather than standardise on one of the homemade helpers. The casts, the missingId label and the null-check-then-break flow all stay as they are.

The other bindings need the same swap, and afterwards I should search for remaining ViewFinder references before any helper is deleted. I also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate include_list_no_refresh and check that rvList is bound. It should also check that a layout without rv_list still takes the missing-id path.